When the edit service deletes an image from the MediaStore, the query result is held in a one-letter variable, `c`. That name is hard to follow in a block that opens, checks, reads and closes a cursor. It should be renamed to something self-explanatory, with no change in behaviour.

Right now the method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose path matches `file.absolutePath`. It keeps the nullable result in `c` and, inside `c?.use`, moves to the first row. It then reads the `_ID` column, builds a delete URI with `ContentUris.withAppendedId` and calls `contentResolver.delete`. The comments above the block describe the null-cursor and closing behaviour in words, but the code itself says `c`, which reads poorly next to `contentResolver`, `queryUri` and `selectionArgs`. I am renaming it to `cursor` throughout the block.

This is a pure rename. The `use` scope still closes the cursor whether or not `moveToFirst` finds a row, and also if the delete throws. A null cursor still deletes nothing. I could use the lambda's `it` instead, but an explicit name stays clearer. I need to make sure no `c` reference is left in the block. Existing tests should pass unchanged. If any exist, they should still pin down that a matching row is deleted and that nothing is deleted when the cursor is null.